The manual launch runner, which starts the app from the launch screen and prints what comes next, advances the main looper its own way rather than the way the splash tests do. It should advance time exactly as the tests do, so its printed result matches what they verify.

Right now LaunchApp builds SplashActivity, then polls in 100 ms steps until a next activity is started or waited passes 10000. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks getNextStartedActivity. That is a second, hand-written way of moving the clock. SplashActivityTest probably already has its own idleFor helper that takes milliseconds, and that helper is the one the tests rely on. If the two drift apart, or the Duration overload does not suit the Robolectric setup in use, this runner could report something the tests never see. I would rather call SplashActivityTest.idleFor(100) than keep a parallel copy, so there is only one place that decides how time moves.

The loop bounds, the finishing check and the println stay as they are. Once the change is made, the java.time.Duration import is no longer needed. The Looper import may become unused too, which still needs a look. I also need to confirm that the helper is static and reachable from this class. The test command does not run LaunchApp, so I will check it by hand with mvn -q test -Dtest=LaunchApp, with and without -Doffline=true. In both cases it should still print a started intent.